The waitlist expiration choice is rendered two different ways. The waitlist sheet lists windows as radio-button rows under its own "expiration" label, while the verify-screen path shows a label plus a "Timeline" dropdown with its own loading and empty handling. Users should see one consistent control everywhere: a spinner while loading, then the expiration label and a Timeline dropdown of windows when there are options, and just a small gap when there are none. Picking a window should still send it to the server.

Today, kind 1 in VerifyScreenLambda builds the selector inline. It casts value to a loading flag, first to ExpirationWindowSelectorUiState and second to an (Int, Any?) callback. It shows a LoadingIndicator with 24dp vertical padding while loading. When options are non-null and non-empty, it shows a padded column with the waitlist_label_expiration text and a SelectorField labelled waitlist_label_timeline with the clock icon. Otherwise it leaves an 8dp spacer. Separately, ExpirationWindowOptions in the waitlist package draws a full-width spinner or radio rows. Those rows launch onSelect in a remembered coroutine scope, and WaitlistSheetContent puts its own label text above the selector. So the same choice exists as two divergent UIs.

I want one implementation, and ExpirationWindowOptions is the natural home, because it already takes the loading flag, the ui state and a suspend (ExpirationWindow) callback. I'll move the kind-1 body into it and have the lambda simply delegate. I'm not reworking the rest of that merged class, which depends on other areas. The dropdown's callback is now suspend (T) -> Unit, so the selected window can go straight to onSelect. That lets me drop the coroutine scope and the radio rows. Because the moved body already draws the expiration label, WaitlistSheetContent must stop drawing its own, or the label appears twice.

There are a few edge cases. Loading still wins over options, and a null or empty list now yields an 8dp gap instead of an empty column. The lambda's second argument becomes a suspend (ExpirationWindow) -> Unit, so whatever feeds kind 1 probably needs a look to make sure it passes that type. The order test has to open the "Timeline" field before picking "49 hours before the event". It should still check that the order request carries expiration_window 49.